Checkout has several faults. On a device set to a comma-decimal locale such as German, prices written with a comma are parsed again and break. The summary keeps an old discount after the basket drops below the minimum. Remaking the summary view leaves extra cart-broadcast receivers. Remaking the receipt can place the order a second time. The receipt trusts a shared static total, and it crashes on a reply that arrives after it has gone. A failed coupon check leaves its progress dialog open. All of these should be fixed and covered by tests.

The summary screen, ConfirmOrderFragment, formats prices with "#0.00" and "#.##" using the device's default symbols. The rounded discount is then read back with Double.parseDouble. Under Locale.GERMANY the formatter writes "0,77", which parseDouble rejects, so totals break on any comma-locale device. PaymentFragment formats totalAmount the same way and parses it straight back. I fix the decimal symbols to Locale.UK for every price formatter, rather than parsing with a locale-aware NumberFormat. The screens show pounds in any case, and these texts are treated as data, so one fixed format avoids two conversions that could disagree. The chargesDiscountsAndTotals test runs its collection pass under Locale.GERMANY and restores the default in a finally block, so the setting cannot leak into other tests.

In the below-minimum branches of updatePrices, discountAmount and the displayed text are reset, but roundedDiscount is not. When the basket is edited from 25.00 down to 15.00, the 10% figure from the first pass probably still comes off the total. Resetting roundedDiscount to 0 in both the delivery and collection branches is the fix. For the test, the summary helper now returns its dish so I can lower its price and remake the view, and then check that the total is £17.50. The same test sends "cart-Fragment" synchronously and counts the "receiver" log lines. After a remake, exactly one more line should appear. If receivers pile up on every onCreateView, the count would rise by more. I still need to check where that receiver is registered and unregistered.

FinalSummaryFragment stores amount in a static totalAmount shared by every instance. After a process restart that static is 0, yet the arguments still hold the real amount. The receipt should send the total from its own arguments. The new test sets the static to 0, shows the receipt and removes it at once, and then waits for the cart to empty. That proves the late reply is handled, and the test checks that total_price is "7.5". Inside the reply callback, getResources() on a detached fragment throws IllegalStateException. Reading resources through notifyText.getResources() avoids this, since the view still holds its context. The javadoc now says that onCreateView only logs the static.

Recreating the receipt view must not submit the order again. The cash flow test calls remake on the receipt and asserts that the latest dialog is not showing. The send probably needs to run once per fragment and not once per view. I still have to confirm which lifecycle hook currently triggers it.

In PaymentFragment, a failed coupon check never cancels progressDialog in onErrorResponse, and a parse exception is swallowed with no feedback. I cancel the dialog on error and show a "Sorry! Please try again" toast on the exception path. The test removes "coupons" from the fake backend and waits for the dialog to close. It puts the data back in a finally block so the later DELIVERY15 checks still run.

The remaining pins are as follows. The address popup should take the chosen row when a postcode has several addresses, and OK alone should work when there is one. A hyphenated email domain should pass validation. Calling getView on the summary list's adapter should not notify observers, because a notifyDataSetChanged inside getView would cause endless relayouts. A DataSetObserver counting onChanged calls pins that.